The shared click handler in the galrerio agreement package no longer builds. Several view holders it refers to now carry a ViewHolder suffix. The make-primary dialog binding now lives under a different class name. The two helpers it used, one for the transaction filter argument and one for looking up a fragment's navigation controller, are unclear and should not be relied on. The screens for action indices 10 and 11 should not have to be imported here. The handler must compile again, and every action index must keep its current back-press, navigation and dispatch behaviour.

ClickHandler is one View.OnClickListener keyed by an integer action. It casts target to a specific fragment or holder type and then runs that screen's handler. Right now it imports InventoryBedUnitHolder, InventoryFloorNameHolder, InventoryRadioValueFilterHolder, BankCollectionHolder, ChooseSingleCityHolder, CityHolder, CommunityChannelHeaderHolder, GenericComplaintImageHolder and DialogMakeAccountPrimaryBinding. Those classes now exist as InventoryBedUnitViewHolder, BankCollectionViewHolder and so on, and the binding is PrimaryConfirmBinding, which is why the file fails to build.

I could rename every use in the body, but the when block is long and the old names run all through it. Aliased imports fix the build by editing only the import lines: each new class gets imported "as" its old name, so the branch code stays as it is. The binding gets the same treatment, with PrimaryConfirmBinding imported as DialogMakeAccountPrimaryBinding. I also have to check that no call site uses a factory method that PrimaryConfirmBinding lacks. The binding class is gaining a static inflate(LayoutInflater) that inflates dialog_make_account_primary unattached, so code that builds the dialog through the old name should still resolve. I should confirm that any other inflate overloads the old call sites use still exist.

Two helpers are unclear. T comes from t_2.t and goes into FilterDataArgs for action 9, where it is dispatched as FilterMyTransactionData to the ReceivedTransactionListingFragment adapter's EventSink. I'll replace it with emptyMap<String, String>(). That assumes the filter expects a string-to-string map and that an empty map means no filter applied. I think that is probably the intent, but I need to check FilterDataArgs' parameter type. A test should pin down that clicking action 9 dispatches a FilterMyTransactionData whose args hold an empty map.

a_2.V(this) is used in actions 1 and 2 to get a NavController before calling c_2.s1 with the staff-listing-to-staff-addition action id. Inside the run block on AdminStaffListFragment and ServiceStaffListFragment, the fragment is the receiver. That means the androidx findNavController() extension does the same job in a readable form, as long as both classes really are androidx Fragments. The action id and the c_2.s1 call stay the same.

Actions 10 and 11 cast to UnLinkedTransactionListingFragment and InventoryAddRoomTypeFragment, but both branches only touch requireActivity(). Action 10 goes through onBackPressedDispatcher.onBackPressed() and action 11 calls requireActivity().onBackPressed(). Casting to androidx.fragment.app.Fragment keeps that behaviour and drops two imports this file has no other reason to need. The catch is that the cast gets looser. A wrong target for index 10 or 11 that is still a Fragment would no longer throw a ClassCastException. It would just press back. I'm accepting that, since the handler has no type safety across indices anyway. I'll keep the two different back mechanisms exactly as they are, because the dispatcher path and the deprecated activity path can behave differently when callbacks are registered.

For verification, the file and any other users of the aliased names need to compile. I should also grep for other files that still import the old holder names or DialogMakeAccountPrimaryBinding, since they will need the same fix. Tests should cover one run per touched index. Indices 1 and 2 should navigate with the staff-addition action id. Index 9 should dispatch the empty-filter event. Indices 10 and 11 should trigger the back press on the hosting activity.